The storage accessor for the verification-code UUID is named after a phone code. That name is misleading: the value is the server's code UUID, and it is also used for email binding and password reset. Callers should use a name that says what the value actually is, without losing stored data.

Right now StorageMgr exposes setPhoneCode and getPhoneCode. Every send-code success handler stores the server's getCodeUuid() with setPhoneCode. Every submit reads it back with getPhoneCode: code login, register, password change, bindPhone and bindEmail. So the name suggests the user's phone or SMS code, but the value is really a UUID, and the email flows use it too. That has already needed explanatory comments at the call sites. I'll rename the pair to setCodeUuid and getCodeUuid.

I'll keep the underlying key "phone_code" unchanged. Renaming the key would orphan any UUID already stored and break an in-flight code entry after an upgrade. The "" default on read also stays. Every caller has to move over: LoginActivity, SignInActivity, PasswordUpdateActivity, PasswordActivity, and the sendCode helper in LoginFlowsTest. That test already checks that the stored value changes after a send. It should keep passing unchanged in behaviour, which confirms the rename is purely nominal.